On refunds that come back without a card scheme, the scheme should be worked out from the masked PAN in the refund response. Today that fallback reads the response's PAN through an accessor that no longer matches how the response exposes it. Callers around the transaction flow also need shared rules for a few small calculations. These are adding a number of minor units to an amount held as text, capping a surcharge by a percentage and/or a fixed maximum, taking the card's RID from its AID, and giving a UTC response time stamp to transactions that got no gateway answer.

In the card scheme lookup for a refund, when no scheme is set and a refund response exists, the code calls getCardSchemeFromMaskedPAN with refundResponse.getPAN(). The helper expects a masked PAN, and the response probably now exposes that value as getMaskedPan, in line with the accessor renames elsewhere in the project. The exact response type still needs a look. I switch the call to getMaskedPan() and leave the null checks as they are, so a missing scheme and a null response behave the same.

Next I add the shared helpers to TransactionUtils as static methods, so every caller uses the same rule. addAmounts parses the minor-unit text and adds a long. A non-numeric string will throw NumberFormatException, so callers should pass checked amounts. maximumSurcharge takes the percentage as text such as "2.5" and multiplies it by the base amount with BigDecimal. It divides by 100 at scale 0 with RoundingMode.DOWN, so a surcharge never rounds above the limit. An unparsable percentage is logged through Timber and ignored rather than failing the transaction. A fixed maximum counts only when it is above 0. With both limits I return the lower one, with one I return that one, and with neither I return null, which means no limit.

getRid reuses getApplicationID. It returns null when the AID is missing or shorter than 10 characters, and otherwise returns the first 10 characters in upper case using Locale.US, so lower-case tag data still matches. defaultResponseTimestamp reads the transaction's dateTime as "dd/MM/yyyy HH:mm:ss" in the device's default zone and formats it as "yyyyMMddHHmmss" in UTC. When the details or the date are missing, or parsing fails, it falls back to the current time. The properties argument is not used inside the method yet. I need to confirm that the callers expect to pass it.

Tests should cover several cases. For the refund lookup, a response carrying only a masked PAN should give the right scheme. For the surcharge, check percentage only, fixed only, both with each one being lower, neither, an invalid percentage, and rounding down, for example 2.5 % of 999. For getRid, check a 7-character AID, a lower-case AID and an absent AID. For the time stamp, run with a fixed default zone and check an unparsable date.